The offboard address search in the MapTrip ordered search repository can sometimes hang. If the geocoder finishes the search before the repository has stored the returned task, the finish notification is discarded as belonging to some other search. The observable then never emits or completes. Finished notifications must never be lost this way, so every search ends reliably.

Right now the listener is registered, and then Geocoder.listAddress(wp) is called and its result is assigned to mGecoTask. taskFinished only reacts when the task equals mGecoTask and ignores anything else. The listener can probably fire on another thread, because the callback may come from the task engine and the subscription runs on Schedulers.computation(). So a fast search can call taskFinished before the assignment happens. It then compares against a stale or null mGecoTask, drops the event, and the emitter waits forever.

I'll keep early finishes in a local list, guarded by a local started flag, and both are synchronized on the list. Until started is set, taskFinished only records the task and returns. After the assignment I set the flag under the same lock. If our task is among the recorded ones, I replay it through listener.taskFinished, and because the flag is now set it goes down the normal path. Early finishes for other tasks are dropped, which matches the existing rule of ignoring them. Moving the registration after the call would just lose the event in a different way. A test should make the geocoder report finished synchronously and check that the observable still completes.